The search-to-show test only checks season switching for a show whose episodes are already stored in full. It never covers a show that was stored from the front page with just one episode. Opening such a show from a search row should list all of its episodes, not only the one stored earlier. This case needs to be pinned by the test.

The test aShowOpenedFromASearchRowListsEachSeasonsEpisodes opens the launcher and expands the action bar search. It queries "Laugh", taps the result row, and waits for the ShowInfoFragment rows to read "[Grandma's phone, First night]". It then clicks "Season 2" and expects "[Airports, Neighbours]". That covers season selection. Season selection probably also has coverage elsewhere in this class, which still needs a look. The riskier path is a show that reached the store through the front page. That show carries only the single episode the front page listed, so a page built straight from stored rows would show one episode and still look plausible.

I'll repoint the test at Deep Field by querying "Deep". It should wait until the rows read "[Black holes, The Moon, Telescopes]", and the season click goes away. I'll rename the test to aShowOpenedFromASearchRowListsAllItsEpisodes and update the comment to say the show is stored with the front page's one episode. The full three-title list is the check: a lone stored title fails it, and so does any other order. I'm relying on the fixtures to store Deep Field with exactly one front-page episode and to serve three episodes in that order. That still needs confirming. The search and fragment-lookup steps stay unchanged, so only the query, the expected rows and the season click move.